This lambda class is hard to read because its names say something other than what it does. The general constructor's parameters are called items, seen, lastAccessTime and options, but they fill slots that hold two lists, a click callback and an item-content callback. The four-argument constructor is described in generic terms, although it always builds the series-then-books list. The class comment says eight variants share the slots. The helpers used for item keys and content types have names that suggest the wrong role. Please make every name and comment match what the code does. Behaviour must not change.

The class keeps four untyped slots: primaryItems, secondaryItems, onItemClick and itemContent. It also keeps a variant int, and invoke branches on that int. The general constructor takes items, seen, lastAccessTime and options and stores them by position into those slots. Its own comment has to warn that the names mean nothing. The typed constructor takes two lists, a Function2 and a Function1, and always sets variant 1. In invoke, variant 1 treats the first list as series and the second as books. The series rows call the Function2 held in itemContent, and the book rows call the Function1 held in onItemClick. None of the current names say this, so anyone reading it has to trace the casts by hand.

Most of the fix is renaming. I give the general constructor's parameters the names of the slots they fill, so the positional assignment reads as identity. I drop the part of the comment that apologises for the mismatch, but I keep the warning that argument order must match what the chosen variant reads. The typed constructor's parameters become series, books, onSeriesClick and onBookClick. That makes it clear that the series callback is stored in the itemContent slot and the book callback in onItemClick. I keep those assignments exactly as they are, because the variant 1 casts depend on them. In invoke, the local names become series and books, and the comments speak of the series section instead of "the first section". The class comment claims eight variants, but invoke only handles 0 and 1. I'll confirm there is no other branch and then say two.

The helper names matter more than they seem. In each items call, the object built from a kind, a list and a BookLambdas goes in the key position, and the object built from a list and an int goes in the content-type position. Today the content-type object is called ItemKeyProvider, which actively misleads. I rename the key object to ItemKey and the content-type object to ItemContentType. I considered a bigger rework: splitting the variants into typed classes so the slots are no longer Any?. That would remove the cast-failure risk the class comment describes. It would also change constructors that other code calls by position, and it goes well past a naming cleanup. I'll leave that for later.

The rename of the helpers reaches other files. The library list content uses both helpers in one branch and the content-type helper alone in the other. The dispatching lambda imports them and calls the key helper with named arguments, so the parameter that now reads ctx becomes keyOf there too. The library row content is getting the same treatment for its book-mode callbacks, which are stored in fields named for collection mode. Some renaming of restart lambdas is happening alongside. I still need to check whether any caller passes named arguments to this class's constructors, because those call sites would break on the new parameter names.

Behaviour has to stay identical. In variant 1, the header and footer wrap the series rows only when the series list is non-empty. The separator appears only when both lists are non-empty. Book rows still render when there are no series. Variant 0 still passes a null key with content type 2. The series and book sections keep key kinds 1 and 2 and content types 5 and 6, so keys in the shared LazyColumn still cannot collide between the two lists.

A test should cover the three layouts of variant 1. Three series and zero books should give a header, three rows and a footer. Zero series and two books should give just the two rows. When both lists are non-empty, the separator should sit between the sections. The test should also check that keys from the two sections stay distinct when the underlying ids overlap. Finally, it should check that the typed constructor still sends the series callback to series rows and the book callback to book rows, since swapping those would only fail at cast time.